In ControlPanelBinding, the field-change handlers dispatched from onFieldChange have names that do not match the observable slot each one serves. The comment even admits the names do not follow the slot order. Slot 0 is timerText, slot 2 is showStopLayout and slot 4 is frontCamera, yet their handlers are named after shield or camera state. This misleads anyone reading or changing the binding and makes it easy to wire the wrong handler. The handler names should describe the field each slot actually holds, and the comment should match.

Right now onFieldChange switches on localFieldId, the slot passed to updateLiveDataRegistration. The comment lists the slots as 0 timerText, 1 shieldEnabled, 2 showStopLayout, 3 stopStateText, 4 frontCamera, 5 recordStatus, 6 soundEnabled. Yet slot 0 calls onChangeShieldStatus, slot 2 calls onChangeShieldOn and slot 4 calls onChangeCameraEnabledState. Each handler only sets its slot's bit in mDirtyFlags when fieldId is 0: 0x1L, 0x4L and 0x10L. So the behaviour is correct, but the names are wrong, and onChangeShieldStatus next to onChangeShieldEnabledState reads as if two handlers cover the same field.

I'm going with a rename only: onChangeTimerText, onChangeShowStopLayout and onChangeFrontCamera. I'm also dropping the "do not" from the comment so it says the names follow the slots. I'm not touching the switch order, the dirty-bit values or the slot numbering. Renumbering slots would mean changing every updateLiveDataRegistration call and the bit layout that the rest of the binding relies on. The other handlers, onChangeShieldEnabledState, onChangeStopState and onChangeRecordStatus, already roughly match their fields, so I leave them alone.

These methods are public final, so anything else calling the old names would break. I should search the project for the three old names, though probably only this switch uses them. A test should check that each slot, given fieldId 0, sets exactly its bit and returns true, and that any other fieldId returns false and leaves mDirtyFlags unchanged. That shows the rename did not change the mapping.